When a doctor opens the profile edit screen and loading their info from the server fails, nothing happens. The screen stays open and empty, with no feedback. The screen should tell the user there was a network error and close, returning them to the main screen.

In EditInfoActivity, the Volley request that loads the doctor's info has an onErrorResponse callback that is empty. A server or network failure is swallowed silently. The user is left on an edit form with nothing filled in, and saving from that state could push blank fields back. The simplest fix that matches how the activity already reports problems is to show a short toast with the existing network_error string and call finish(). That drops the user back on the previous screen instead of leaving a half-built form up. Retrying or keeping the form open with a disabled save button would be more complex and is not needed.

The test should make doctor/getInfo fail. Putting a bad entry in the backend's questions list probably makes the server error out when it counts them. The test then taps rl_edit and waits until the latest toast is the network_error text and the top activity is MainActivity again. The string should be read through R, not hard-coded.